The video layout item that handles embedded book videos is hard to read and maintain. Its locals and parameters have meaningless names like i, j, str1, str3, paramString and paramInt, and the comments have to explain them ("j stays 0", "paramInt 1 starts…"). Anyone changing autostart, the controller or the encrypted-file handling first has to work out which variable is which. Please give these values names that say what they hold: the parameter count, the file name, the decrypted temp path, the video path and the autostart flag. Behaviour must not change at all.

Right now `addToLayout` counts the params into `i` and loops over them with `k`. It keeps the "FileName" value in `str1` and the parsed "AutoStart" value in `j`, and builds the decrypted copy's location as `str3` from `StoragePaths.tempDir`, "/" and the file name. It then hands one of two paths to `playVideo`. That method receives them as `paramString` and `paramInt`. The comments already try to make up for this: one explains that "j stays 0" when there are no params, and the method's doc says "paramInt 1 starts and registers the video". The logic is simple, but every reader has to map letters back to meanings. `j` matters most, because it decides both whether playback starts and whether the play icon is drawn.

The fix is to rename only, with no restructuring. `i` becomes `paramCount`, `j` becomes `autoStart`, `str1` becomes `fileName` and `str3` becomes `tempPath`. In `playVideo`, `paramString` becomes `path` and `paramInt` becomes `autoStart`. I keep `k` as the loop index because a single-letter counter is normal there. I also leave `paramContext`, `paramVideoView` and `paramReaderItem` alone. Their types already say what they are, and renaming them would widen the change without making anything clearer. I could go further and pull the repeated `getParams().get(k)` calls into a local, or turn the key chain into a switch. That would change the code's shape, though, and I want this to be something a reviewer can confirm is behaviour-neutral at a glance.

The comments that name the old identifiers have to move with them. The `playVideo` doc should say "autoStart 1", and the note in `addToLayout` should say "autoStart stays 0". Otherwise the comments point at names that no longer exist. The other comments describe behaviour, such as decrypting into tempDir only when the file is missing, creating parent directories, and showing the icon only when there is neither autostart nor a controller. They stay as they are.

The same naming should apply in the sibling classes that follow the same pattern. `LoadingVideoLayoutItem` has its own `playVideo(Context, String, VideoView)` and a `show` method with `str1`/`str2` for the destination and the temp path, so those become `path`, `fileName` and `tempPath`. `ImageLayoutItem` uses `str1`/`str2`/`str4` for the cache path and the book path, and `PageItem.loadImage` takes a bare `s`. Using `fileName`, `tempPath`/`cachePath` and `bookPath` throughout means the decrypt-then-load idiom reads the same everywhere.

A few edge cases need checking. `autoStart` must still be definitely assigned on both branches. The params branch sets it to 0 before the loop, and the no-params `else` sets it to 0 as well, so the later check against `enableTracker` still compiles. `autoStart` is a local in `addToLayout` and a parameter in `playVideo`, so the two don't clash. I still need to confirm that the class has no field with that name, because a local would then shadow it. The `path != ""` reference comparison keeps exactly its current meaning. Whether it should compare contents is a separate question and belongs in its own change, not inside a rename.

Since nothing observable should change, a test should pin down the current behaviour on both sides of the rename. It should cover four cases. With no params, no video URI is set and the button gets the play drawable. With AutoStart 1, the video starts and is registered with the Reader. With AutoStart 0 and a tracker enabled, no icon is set. For an encrypted item, the path handed to the video view is tempDir, "/" and the file name, and decryption is skipped when that file already exists.